The success methods on the two callback interfaces in SingleVideoInfoManager are named onSuccess3 and onSuccess4, while their siblings are plain onError. The numbered names are confusing and hard to discover. They should be a uniform onSuccess so implementers and callers read naturally.

Right now SingleVideoInfoCallback declares onSuccess3(vid2CoverId, videolist, isFinalPage) and SingleVideoListCallback declares onSuccess4(videolist, isFinalPage). Each also has onError(error, isFinalPage). The numeric suffixes carry no meaning. Both are separate interfaces, and their parameter lists differ anyway, so no collision forces them. I'll rename both to onSuccess. That matches onError and needs no adapter.

This is a rename only, so every implementer and call site has to move together. That means the two posted Runnables in SingleVideoInfoManager that invoke mCallback, the two anonymous listeners in HistoryManageProxy, and the SingleVideoListCallback listener in RecordFollowManager. Their bodies stay the same, for example the updateCoverViewVideoInfo delegation. Because each override carries @Override, any implementer I miss will fail compilation instead of silently never being called. I should still search the project for other implementers or reflective uses of the old names. A test only needs to confirm that a success response still reaches each listener with the same map, list and isFinal flag.